The SQL searcher types (ISqlSearcher, SqlQueryCondition, SqlQueryConditionFactory) are moving from com.belrorex.main.sql to com.belrorex.common.sql. The rights search plug-in in com.belrorex.plugin.tools.rights.search still imports the old package. It has to compile against the new location and behave exactly as it does now.

This class in the rights search plug-in imports ISqlSearcher, SqlQueryCondition and SqlQueryConditionFactory from com.belrorex.main.sql. The searcher framework now lives under com.belrorex.common.sql. The new ISqlSearcher, for example, declares package com.belrorex.common.sql, and other plug-ins such as the customer view are repointing their imports the same way. Once the old classes are gone this file will not compile. The fix is to change those three imports to com.belrorex.common.sql. I keep the rest of the class as it is, because the new interface and factory expose the same names it needs.

Several other imports here still point to com.belrorex.main: BelrorexAllowedAction under main.action and TreeColumnDefinitionBean under main.treetools. I keep them as they are, since I have no sign yet that those types have moved. The customer view moves ITreeObject to common.treetools, so TreeColumnDefinitionBean still needs a look. There is no logic to test. A compile of the plug-in and a quick run of the rights search screen should be enough.